The watchlist row model mixes naming styles. Some properties start with a capital letter (Exchange, TradSym, PerChange, Change, ExchSeg, Instrument) while others such as companyname, ltp and open are lowercase. This breaks Kotlin conventions, trips linters, and makes call sites read like type references. Every watchlist property should use lowerCamelCase so the class is consistent with the rest of the model layer, which is being tidied the same way. Sorting by name or by change must behave exactly as it does today, and nothing that reads or builds these objects may break.

WatchListData is a plain class whose constructor declares mutable properties. Six of them are capitalised: Exchange, TradSym, PerChange, Change, ExchSeg and Instrument. The companion holds four comparators. nameAssending and nameDesanding split TradSym on a literal dot and compare the first part, so the documented example "ABC-EQ" survives the split intact. priceAssending and priceDesending do the same split on Change, convert the first part with toDouble, and compare. The comment notes that this truncation makes values like 12.5 and 12.9 tie at 12.0, and that a non-numeric or empty string throws.

Nothing is broken at runtime. The problem is convention: capitalised property names look like types, lint flags them, and they disagree with their lowercase neighbours in the same constructor. The QuotesResponse model is getting the same cleanup. There, @SerializedName keeps the JSON keys stable because Gson maps that class by field name. For WatchListData I only rename the six properties and update the comparator bodies to use tradSym and change. The fields trandingStatus and companyname have odd spellings, but they already start lowercase, so I leave them alone to keep this a pure case change. I am not adding @SerializedName here by default, but I still need to check whether WatchListData is ever serialized or deserialized with Gson, for example when a watchlist is persisted. If it is, the stored keys would change, and I would either annotate the fields or accept the migration.

Kotlin call sites that use the old names must be updated. That means property reads like item.TradSym, assignments such as setting Change after a quote tick, and any named constructor arguments. Java callers probably compile unchanged, because Kotlin derives getChange and setChange the same way for Change and change, but I will let the compiler confirm that. The related QuotesObserver call moves from quotesObj.lTP to quotesObj.LTP. That field is untouched in QuotesResponse, so the observer matches the declared name.

The comparators keep their logic; only the property they read changes. Tokens, positional constructor order and types all stay the same, so adapters that build these objects positionally are unaffected.

A test should pin down that sorting is unchanged after the rename. With tradSym values carrying a dot suffix, the name comparators should order only on the part before the first dot. With change values "12.5" and "12.9", the price comparators should report a tie. An empty tradSym or a non-numeric change should still throw, which is the existing behaviour.